The interstitial ad config helpers call the ad API's builder methods by their `_2`-suffixed names. That suffix is unclear and out of step with the intended API surface. The helpers should call the plainly named load and show config builders. The other full-screen ad types should be brought in line too, so callers get consistent behaviour.

Right now `InterstitialAdConfigs.loadConfig` returns `interstitialAdApi.buildLoadAdConfig_2()`, and `showConfig` returns `buildShowAdConfig_2()`. Both are thin pass-throughs, and a null API argument throws NullPointerException. It is unclear why the `_2` suffix is there. The plain names `buildLoadAdConfig` and `buildShowAdConfig` are what the API should expose, so I point both helpers at those. That is better than keeping the suffixed variants as the canonical names. The pass-through shape and the null behaviour stay exactly as they are, and so do the return types `Ad.LoadConfigBuilder` and `FullScreenAd.ShowConfigBuilder`.

The rewarded video and rewarded interstitial config helpers use the same suffixed calls, so I switch them together. I still need to confirm that each API type actually declares the unsuffixed methods with matching return types. I also need to check whether any other caller still relies on the `_2` names. A test should pin down two things: each helper returns the builder that the API produces, and passing null still throws NullPointerException.